The login-recovery runnable repeats `(String)` casts on the recovered email value each time it passes it on: to the password-grant token request, to the success and failure analytics events, and to the recovery screen's "recovered_email" extra. These casts add noise and can hide type mistakes. The same kind of redundant cast is being cleaned up elsewhere. I want this code to use the email value directly, with the compiler checking its type, and with exactly the same login, tracking and navigation behaviour as today.

Right now the runnable casts `intent` to String in four places. The first is the `requestOAuthTokenLogin("password", …)` call. The next two are the `trackEvent(APP_LOGIN_FIX, …)` calls for "Success" and "Failure" after `mergeUser`. The last is `putExtra("recovered_email", …)` before it starts `SignInRecoveryActivity`. The name `intent` is unclear, because the value is used as an email and not as an Intent. I am leaving the name alone here so the change stays a pure cast cleanup. If the value's static type is String, these casts do nothing at runtime.

The one place that needs care is `putExtra`. `Intent.putExtra` is overloaded, so which overload gets picked depends on the static type of the argument. The cast can only go if `intent` is declared as String. Then the String overload is still the one chosen, and the extra keeps being stored as a String. I still need to check that declaration. If it is Object, dropping the cast either fails to compile or changes overload resolution. I would not paper over that with a different cast. For `trackEvent`, whose varargs are Serializable, a String fits with or without the cast.

The other places doing the same kind of cleanup (`ServiceLocator.get`, `EntryPointAccessors.fromApplication`, `getValue()` on the query, the explore response body) depend on those calls already returning typed results. They need the same check. A test should confirm that the token request still receives the email as its username argument, and that both analytics outcomes still record it under "email". It should also confirm that the recovery activity can read "recovered_email" back as a String.